Several Robolectric test classes, including WatchAdDialogTest, each carry an identical private helper that pumps the main looper until a condition yields a value or the run's time bound passes. The copies should become one shared helper so waiting behaves consistently and is fixed in one place.

In WatchAdDialogTest, waitFor loops until System.currentTimeMillis() passes a deadline set Run.BOUND_MS after the start. Each pass idles the main Looper through shadowOf, returns check()'s value once it is non-null, and otherwise sleeps 20 ms. On timeout it throws AssertionError("timed out waiting for $what"). GiftInCallTest, HouseAdTest, ProgramListTest, GiftDrawerTest and DailyBoxTest have the same code. Run already has a private within(ms, done) loop bounded by its ms argument, so I am putting a public waitFor(what, check) on Run. It runs check() inside within, keeps the last non-null result, and throws the same AssertionError message on timeout.

That keeps the signature the same, so each test only needs import app.Run.waitFor in place of its local copy, and every call site stays as it is. I still need to confirm that within idles the main looper the way the old loop did. If it does not, tests that wait on posted UI work could time out. In this file, Looper and shadowOf may still be used elsewhere, so I am leaving those imports until I check. The other test files drop them where nothing else uses them.